The mileage listing activity keeps its shared CommonUtils helper in a field called commonUtils9. The trailing "9" means nothing, and the name makes the code harder to read and search than it needs to be. I would like the field to have a plain, descriptive name that matches how the helper is normally referred to. Every place that uses it, from setup and error dialogs to date text and amount formatting, should use the new name. Nothing about how the screen behaves should change. This is a readability cleanup only.

Right now the activity declares a package-private field `CommonUtils commonUtils9`. In onCreate it is created with `new CommonUtils(this)`, and setPORTRAITforMobile is called on it before setContentView. After that it is used in several places. It shows the referential-missing alert dialog once the progress dialog has been dismissed. It sets the client's user image from gender and image. When a non-month duration is picked, it gets the current month date to reset monthChosenText. In the list adapter it formats the running amount total and the toll-and-parking fee. None of these uses explains the "9". The name is unclear, and it reads as if there were other numbered helpers somewhere, which there aren't.

The fix is a straight rename to `commonUtils`, applied everywhere the field is referenced in this file. I'm keeping it a rename. I'm not switching to a local variable or a static accessor. The helper is built with the activity as context and is used from inner callbacks and the adapter, so an instance field is still the right place for it. I'm also leaving the access modifier and type alone so the change stays purely cosmetic.

Edge cases. A rename can silently change behaviour if the new name shadows or collides with something else. That would happen if the activity or BaseAppCompatActivity already had a `commonUtils` field, or if some inner class or adapter had a local or field with that name. Then references inside those scopes could bind to a different object than they do today. I need to check the superclass and the inner classes before I commit to the name. Because the field is package-private, I also need to search the project for any other class in the same package that reads `commonUtils9` directly. My understanding is that only this file needs edits, but that search is what confirms it. Any such reference would break compilation and would have to be updated too.

Nothing else has to change in the logic. The order in onCreate stays as it is: construct, set portrait, then setContentView, which has to run before view lookup. Every call keeps the same arguments. The amount formatting still builds its string from `"" + totalAmnt` and `"" + tollnParking`.

There's little to test beyond compilation. A quick smoke check should confirm the screen still opens in portrait on mobile. It should also show the client image, reset the month label when a non-month duration is chosen, show formatted amount and toll/parking values in list rows, and still show the alert dialog on the failure path. Those are the behaviours that would reveal a binding mistake if the new name happened to resolve to a different object.